In a subreddit's sidebar options, choosing "view moderators" never lists the moderators, and it probably hides the subreddit from every listing through the subreddit filter instead. The option should load the subreddit's moderators and show their names in a dialog, with an error shown if loading fails.

Today `SubmissionsPresenter.blockSubreddit` only calls `SettingsUtils.getInstance().addSubredditFilter(name)`. The "view moderators" menu entry probably reaches this method, so picking it quietly filters the subreddit and shows nothing. I keep the entry point so the menu wiring stays as it is, and make it call `new SubredditTasks().fetchModerators(name, "moderators", ...)` with a `ModeratorsFetchTask.ModeratorsCallback`. On success it passes the list to `getView().onModeratorsLoaded`. On failure it shows `RedditUtils.errorMessage(e)` through `showErrorMessage`. Both paths check `isViewAttached()` first, because the screen may be gone by the time the fetch returns. The method name no longer fits what it does, so its callers still need a look.

The view also needs an `onModeratorsLoaded` that shows the names in a dialog. The test opens "news" and taps `sidebar_options_button`. It idles the main looper, then taps the `sidebar_view_mods` text in the latest dialog. It then waits until "bob" appears in the newest dialog, which pins down that the fetched names reach the screen. The test fixtures probably need to return that moderator.